The pixels-per-world-unit scale of 32 is typed out as a bare number wherever the sprites and the play screen convert between screen pixels and physics units. This covers the computer player's AI, body creation and rendering for players and the ball, touch handling, and penalty setup. Nothing ties these copies together, so a single stray value would put rendering and physics out of step without any error. I want the scale defined once in a shared place and used everywhere. Gameplay and visuals must stay exactly as they are today.

Today every conversion writes the scale by hand. Player creates its body at x / 32f and y / 32f and sets the radius the same way. Its render multiplies the body position by 32f to get posX and posY. Ball does the same with a plain 32. PlayScreen multiplies by 32 for the halfway-line check at 391 px, for the touch clipping and launch vector, and for the keeper velocity. It divides by 32 when placing the penalty shooters. Computer divides its pixel thresholds by 32f or 32 in several places: the chase band of team.strength * 53 / 2, the wander point, the 53 and 38 px wall checks, the 30 px corner check, and the step cap of 1000 and 440. These copies are the same value only because each one happens to be right. A typo in any single site would quietly break the match between rendering and physics.

I'll add a shared Constants class in a utils package with a PPM field. Every literal 32 that means "pixels per unit" becomes Constants.PPM. I'm not adding a helper method to each class, because the conversions differ a lot by site: position, radius, velocity, scaled vectors, and threshold arithmetic. One named number fits all of them, and a per-class conversion method would just spread the problem around again.

PPM has to be a float equal to 32. The old code mixed 32 and 32f, and a float constant could turn an integer division into a float division. In Ball, `radius / 32` and `size / 32` and the edge checks only keep their results if radius and size are already floats. In PlayScreen, `ballRadius * 7 / 32` is similar. The comment there works out 17.5625 * 32 − 105 = 457, which is only true with a fractional result. Still, I need to check the declared type of ballRadius. If it is an int, the old value was truncated, and making PPM a float changes where the penalty shooter stands. I'll also leave `3 * 32 / 1024f` in Ball as it is. That 32 is part of a hand-worked threshold and not obviously the scale.

I'm not touching the hard-coded world coordinates in Computer, PlayScreen and Ball, such as 12.21875, 6.875, 20.364582, 17.5625 and 13.65625. They are already in world units, but they were worked out from 32 px per unit. So after this change PPM is a single name for the scale, not a knob that can be turned safely. The comments that spell out arithmetic with 32 still read correctly. Other files that change alongside these probably have similar literals, and each one needs a quick check that it really is the scale and not some other 32.

A test should check that Constants.PPM equals 32f and behaves like a float. It should check that a player or ball created at 220 px sits at 6.875 units, and that the default ball radius of 15 px becomes 0.46875. Rendering should turn the body position back into the same pixels. A few Computer thresholds should come out unchanged, for example strength 4 giving a 3.3125-unit chase band. A penalty-setup check should confirm that player1 still ends up at 457 px.